In WishlistProductAction2 and several similar small action classes, constructor parameters and locals have generic type-derived names like `function1`, while the fields they feed are named `callback` or `action`. This makes the code harder to read and review. Name the parameters and locals after what they hold, keeping behaviour exactly the same.

WishlistProductAction2 takes a Function1 parameter called `function1` and stores it in the `callback` field. `invoke()` then copies that field into a local also called `function1` before calling it with the product. Every branch of the `kind` switch does the same thing: it invokes the callback with the product and returns Unit, as the existing comment notes. The name `function1` says only what type the value has, not what it is for. So I rename the constructor parameter and the local to `callback`, matching the field. Once the parameter shares the field's name, the constructor needs `this.callback = callback`.

I am deliberately not collapsing the redundant switch or renaming `n` or `coreWishlistProduct`. Mixing a structural cleanup into a pure rename would make the change harder to verify, and `kind` might matter later. The same rename applies to sibling classes such as DeferredInvoker2, ProductCallbackAction, IntCallbackThunk (to `action`) and ActionInvoker3. No behaviour changes, so existing tests should keep passing. A check that each `kind` value invokes the callback with the product once and returns Unit pins that down.